Several test classes spell out fully qualified class names inline, for example java.util.Arrays in the Firebase messaging assertion of BridgeTest. This makes the tests noisy and inconsistent with the rest of the file's style. The tests should read cleanly through ordinary imports, with no change in behaviour.

In BridgeTest, the assertion after building MyFirebaseMessagingService checks the "MARSDK-HW-Firebase" log messages. It calls java.util.Arrays.asList with the full package name, while java.util.Locale just above it is imported normally. This is only a readability problem. Nothing is wrong at runtime. The neighbouring test classes show the same pattern inline: the enum types, Robolectric, and the max module's R class. So I'm tidying them all in one sweep rather than leaving the style mixed.

The fix is to add an import for java.util.Arrays and use the short name. I still need to confirm that no other Arrays type is imported into this file, because a clash would force the qualified form to stay. The expected message strings and the service start calls must stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is enough to confirm the refactor didn't alter any behaviour.